The picker modal screen has drifted out of step with the code around it. Its presenter, adapter and view holder now work with `PickableLabel` and the single-parameter screen view model. The fragment still expects the old `Pickable` type, the old two-parameter screen base and its `renderState` hook, and borrows a scroll helper from the chat conversation package. I want the fragment to line up with the rest of the picker so the modal compiles and works as before: it lists the pickables, scrolls to the latest entry shortly after opening, and closes when the action sheet collapses.

Right now `PickerModalFragment` extends `ScreenFragment<PickerModalViewState, PickerModalPresenter>`. It casts the serialized `KEY_MODAL_DEFINITION` argument to `PickerModalDefinition<Pickable>`, overrides `renderState`, and feeds the adapter through `submitPickables`. The presenter is now a `ScreenViewModel<PickerModalViewState>` that takes a `PickerModalDefinition<PickableLabel>`. `PickableAdapter`, `PickableViewHolder` and `PickableSelectionHandler` all handle `PickableLabel` too. So the definition cast has to become `PickableLabel`, and the fragment has to follow what is probably the base class's current contract: one type parameter, a `render` hook, and a `releaseResources` override. For now `releaseResources` can stay empty, since the fragment holds nothing extra. The adapter call becomes `submitItems`, which I still need to confirm on `BaseItemAdapter`.

The delayed scroll currently uses `ScrollToLatestRunnable` from `app.chat.conversation`. That ties the picker to the chat feature, and that helper probably expects a chat screen, not this fragment. Instead I'll give the picker package its own runnable that takes the fragment and looks up the recycler view through a small public accessor, `getCachedView`. The accessor returns `view?.findViewById(id)`, so it yields null once the view is gone. That matters because the runnable fires 150 ms after posting, and the fragment may already be torn down by then. The runnable should also skip a missing adapter or an empty list before scrolling to the last position. For closing on collapse, `navigate` probably wants a typed `Function1<navigation.Navigator, Unit>`. I'll cast `ClosePickerModalFunction.instance` rather than change that function's declaration, but the cast needs a check against the real type.

Tests should pin down four things. The view state's pickables reach the adapter. The list scrolls to the final item when it has one, and nothing happens when it is empty or the view is gone. Collapsing the action sheet still dispatches the close. And the arguments are cleared after the definition is read from them.